In the user search results fragment, the accessor that supplies the selected user filter (all users, VIP users, or Pengpai accounts) to the search presenter has a misleading name that suggests it triggers a refresh. In fact it only returns the current user type. This confuses anyone reading or extending the search code. The accessor should be named for what it returns, and every search call should keep passing the same value as before.

Right now `refreshNow()` is a protected method that just returns the `userType` field. It is passed as the third argument to `SearchContentUserPresenter.loadSearch` from three places: `setKeyword` when `must` is true, `onSupportVisible` when the keyword differs from `lastSearchWord`, and `reloadSearch`. The name reads like an action that forces a refresh, so a reader could think calling it has side effects or even causes a reload. It doesn't. It is a plain getter for the filter that `reloadSearch` also uses to set the selected state of `allUserView`, `vipUserView` and `pengPaiHaoView` ("1", "2", "3"). Renaming it to `getUserType()` fits the neighbouring `getSearchType()` and states the intent.

I'll rename it rather than inline `userType` at the call sites. The method is protected, so a subclass may rely on overriding it, and inlining would silently skip any such override. That means I need to check whether any subclass or other class in the project overrides or calls `refreshNow`, and rename those too, or the build breaks or an override stops applying. Behaviour should not change. A test could check that each of the three entry points still calls `loadSearch` with the keyword, the search type and the current `userType`.